At startup the application only starts the foreground tracker, and the splash callback does nothing. The rest of the app's services are never brought up: storage setup, activity tracking, risk checks, package-change listening, notifications, payment scheduling, launch tracking and the ad SDK. Features that depend on them are therefore dead. They should be started at the right points in the app lifecycle, in a sensible order.

Today `MainApp.onCreate` sets `app` and calls `ForegroundTracker.INSTANCE.init(this)`, and nothing else. `Companion.onSplashCreated` fetches the current instance and then does nothing with it. So the other managers the app relies on are never started, and the code that uses them probably finds uninitialised state. I'll wire them in from the two places that already exist and not add a new bootstrap layer. Process-wide services go in `onCreate`, because they must run whenever the process starts, including with no UI. Launch tracking and `BigoAdManager` belong in `onSplashCreated`, because the existing comment already says the visible start is where those begin. That also keeps the ad SDK out of background-only process starts.

Order matters. `AppInitializer.init` must come first because it prepares the OBB folder, MMKV and the stores the others read, so I'll note that next to the call. `AppInitializer2` follows, then the trackers, then risk, receiver, notifications, the scheduler's start and startup tasks, and finally `DelayToPayManager.ensureStarted`. It's worth checking that none of these fail when `onSplashCreated` runs more than once. A test should pin down that the init order holds and that the splash hook initialises the ad and launch trackers.